The official material list shows wrong content when rows are scrolled. If a material has no share count, its row can still show another material's "人已分享" text. If a material has no images, the image area can still show another material's pictures. A row can also crash when only one of the image's width and height is known. Each row should show only its own data: an empty share line, no image area when there are no images, and no crash.

This adapter recycles row views, but convert() writes to txt_share_no only when share_count is non-null. setListImage() touches iv_multi and relayout_sigle only when material_img is non-null and non-empty. A recycled holder therefore keeps whatever the last bound item left in those views. That is why stale share counts and images show up. The fix is to give every branch an else that resets the view. For the share text I set an empty string rather than hiding the TextView, because the layout probably relies on its space. For images I set both the multi-image view and the single-image container to GONE, since with no images neither should show or take up space. The non-empty branch probably sets these visibilities itself already, and I still need to check that, or a row that had been hidden would stay hidden once it gets images again.

The size check is a separate bug. It reads `img_width != null || img_height != null` and then calls `!!` on both, so a row with only one dimension throws. Both must be present, so the condition becomes `&&`. When either is missing, the single image keeps whatever layout params it had before, and I still need to check whether that case needs its own default.

Tests should bind a holder with a full item and then rebind it with null share_count and an empty or null image list. They should check that the share text is empty and both image views are GONE. A third test should bind an item with only img_width set and check that nothing throws.